The RS485 server code for the fixed-read request is hard to read and maintain. The function-code byte for a fixed read is written as a bare hex literal in more than one place, so the two request builders could drift apart. Some conversions repeat casts that do nothing. The test `main` loop keeps counters that are never used. The parameter of `wk_save_dat` is named as if it were a 1-based machine number, but it is really the MCU address. The code should state its intent clearly, and the bytes sent, the data-file names and the values stored must stay exactly as they are.

Two builders use the raw literal 0x40 as the function code for a fixed read. One is the probe frame in `zl_autoCheckDevPort`, whose other bytes are 0x1, 0x01 and 0xD0. The other is `encFixRead`, which builds its frame from `addr + 1`, 0x40, 0x00, 0x00 and pads it with a Modbus CRC16. The parser in the same class also works with this protocol, so one named constant is clearer than a repeated magic number. I plan to use `FC_FIX_READ`. It has to hold the same value, 0x40, and fit in a byte array initializer without a cast, so I need to check that it is declared as a byte or as a compile-time constant that fits a byte. Then the frames stay byte-for-byte the same.

In the decode path, `val` is stored into `site.zl[mcuIdx][...]` with no cast, so it is already an int there. The `(int)` casts on `val` and on the results of `xzv(...)` then do nothing, as long as `xzv` returns an int. I still need to confirm that, because if it returns a wider type, dropping the cast will not compile. The checks for the 0xFEEF and 0xFF sentinels, and the special case for unit 1 at `idx == 10`, stay exactly as they are.

The parameter of `wk_save_dat` is used in two ways. It is formatted as a two-digit hex field in the data-file name, and it is turned into an array index by subtracting one. That makes it a 1-based address on the bus, so `mcuAddr` names it better than `mcuNo`. The format string and the `mcuAddr-1` index do not change, so the file names and the records written stay the same. Callers pass arguments by position, so the rename does not affect them, though any comments or docs that still say "number" deserve a look.

In the test `main`, the outer counter `no` is declared and never read. The loop variable `mn` is incremented alongside `mi` but never used. Removing both leaves a loop over `mi` from 0 up to `site.areaCount`, which fills `site.zl` with random values just as before.

None of this should change behavior, so a test should pin down what stays the same. `encFixRead` for a few addresses should give the same two leading bytes and the same CRC as today. The probe buffer should still carry 0x40 in position one. A frame holding the 0xFEEF and 0xFF sentinel values should still decode them to -1. `wk_save_dat` called with a known address and time should still produce the same file name and write to the same record offset.